The test suite has grown several private copies of the same helpers. There are polling loops that wait for a condition, code that sets up a repository login, and code that builds action XML. Each copy is a little different. For example, TaskRunnerTest keeps its own fixed-count sleep loop, while the daemon test already has a general wait-with-timeout helper. The tests should share one way to wait on a condition with an explicit timeout and one way to set up these fixtures, so that timeouts are visible at each call site and fixes land in one place.

TaskRunnerTest currently has a private waitFor(BooleanSupplier). It sleeps 100 ms up to 300 times and then asserts "timed out". That gives an implicit limit of about 30 seconds, but a reader only sees it by working out the loop count. ELOFtpDaemonImplTest already has waitFor(BooleanSupplier, long millis), which checks a deadline based on System.currentTimeMillis. It is package-private, though, so tests in the tasks and http packages cannot reach it. I'll make it public and statically import it. Then I'll delete the private copy and pass 30000 at each of the three call sites in TaskRunnerTest, which keeps roughly the same budget it had before.

The same cleanup applies to the other tests. Ftp4EloTomcatServerTest has two hand-written sleep loops. One of them spins with no bound at all while waiting for TIMED_WAITING, so it can hang the build. Both loops become waitFor calls with explicit limits. That test also builds its own ELOIXConfig login by hand. XMLImportActionTest.repository(url) already does this, so I'll make that method and its class public and call it instead. The action-XML builders in ImportDirThreadImplTest and DownloadActionsTest can go through FileActionsTest.action, which should probably be checked to be accessible, and to have both the single-parameter form and the varargs form.

One difference needs care. The old TaskRunnerTest loop checks the condition once more after the last sleep. The shared helper instead asserts before each sleep that the deadline has not passed. Both fail with "timed out", and both return as soon as the condition holds, so the tests should behave the same. The running-state test should still pin down three things: runs reaches exactly one while the task is held, the task is reported as running and runImmediately is cleared, and after release the task stops, runs stays at one, and there are no errors.